Turning storage security off on a resource definition while keeping security on makes the commit wait on its own transaction. The storage's security table should still go, and the resources should take the definition's security id. The commit should not hang.

Today deactivateResourceDefinitionStorageSecurityPath clears securityId and securityPath on the data table. It then opens a connection through SQL.getConnection(), checks with JDBCHelper.isTableExists whether the security table is there, and deletes every row in it. That delete runs inside the caller's transaction, on a table the resource table service probably drops at commit in a separate connection. The drop then waits on the row locks held by the transaction that is trying to commit, so the commit stalls. The rows don't need deleting here: the storage's permissions go with the table when it is dropped. So I keep only the UPDATE, remove the delete and the now-unused JDBCHelper import, and update the interface javadoc to say the table is dropped at commit. A related wait shows up on database type 2 when a collection property's values are deleted and its constraint is dropped at once. That needs DROP_CONSTRAINT queued in afterCompletionSQL in modifyDDLTable.

The tests should pin down four things. With setStorageSecurity(false) and security kept, the commit finishes within a bound (under 10 seconds). The security table no longer exists. The custom flag key is null. Each resource carries the definition's id. Turning security off afterwards should still null both columns. For the property case, deleting p100 with a row in its Col table should commit within the same bound and leave that table empty.